Removing goods that are not in the cart, with the same stamps per item, still produces a pending operation instead of being treated as a no-op. The set of silently rolled-back goods ids can also be touched from several threads, which can corrupt it. Both should behave reliably.

In the method that collapses queued operations into a final one, I return null when the final operation is a GoodsOperation.Remove, initialQuantity is 0 and appliedStampsPerItem matches. But the condition also requires finalOperation.goodsId.isEmpty(). A real goods id is probably never empty, so the short-circuit almost never fires. Removing something that was never in the cart then still yields a request, even though the cart state does not change. The emptiness check adds nothing to the "nothing changed" test, so I drop it and keep the other three conditions. A test should cover a Remove on a zero-quantity item with equal stamps and a non-empty id, and expect null. It should also check that different stamps still produce an operation.

Separately, silentRollbackDone is a plain mutable set. It is written from store-change handling, which probably runs inside the GlobalScope coroutine started in init, and it may be read from other callers. A concurrent key set from ConcurrentHashMap.newKeySet() keeps the MutableSet<String> type, so callers stay unchanged. I still need to check that ConcurrentHashMap is imported. A check-then-add on the set is still not atomic. Using the return value of add would close that gap, so the call sites need a look.